The onboarding step that checks whether the novice guide is being reached for the first time goes by an unclear name, "CyraLix", that says nothing about what it does. The same name is spread across the use case, both Circuit process variants, the Koin registration and every onboarding flow that builds these steps. Rename it throughout to describe the novice-guide check, so readers understand the flows. Behaviour must not change.

This onboarding flow builds its Circuit out of process steps, and one of them is CyraLixProcess. It is built from a CyraLixUseCase fetched from Koin. The use case reads a SharedPreferences flag to answer whether the novice guide is being reached for the first time. The process only waits for that answer and then finishes. The name is opaque and matches nothing in the docs, which already call this the novice guide. So I'll rename the use case, the process and the PAGEs variant to NoviceGuide names, keeping their bodies and signatures as they are apart from the names. A typealias or a deprecated wrapper would keep the old name around, and there's no outside caller that needs one.

The rename has to reach every reference in the same change. That means the Koin single definition, this flow's imports and its constructor call, the other flow's ON_NOVICE_GUIDE branch, and the parameter name in the PAGEs process and its KDoc. The routes object used in navigate becomes NoviceGuideRoutes, so that declaration needs a look too. The package path still contains "cyralix". Moving it would touch more files, so I'll leave it for now. The SharedPreferences key stays the same, so stored first-time flags survive. A test should check that the process still finishes on NOT_FIRST_TIME_USE and that the Koin graph resolves NoviceGuideUseCase.